The notification repository and the code around it are hard to read and maintain. The comparator that orders notifications is a raw type that takes plain objects and casts them. Parameters and locals have unhelpful names: a NotificationItem parameter named "Notification", a list called "list2", and elsewhere names like "str", "sQLiteDatabase" and "e3". NotificationItem's "getAction" actually returns the intent info as JSON. I want these cleaned up so the names say what things are and the compiler checks the types. Stored data, query results and sort order must stay exactly as they are.

Today mComp is declared as Comparator<NotificationItem> but is built from a raw anonymous Comparator. Its compare(Object, Object) casts both arguments to NotificationItem and hands them to compareByPostTime. That works only because nothing else ever reaches it, and the compiler has to accept an unchecked assignment. I'll make the anonymous class generic on NotificationItem so compare takes the two items directly and the casts go away. compareByPostTime and the ordering stay untouched, so the sort is still newest first by postTime, as the comment says.

The rest is mostly renaming. insertDeleted, updateDeleted and getContentValues all take a parameter named Notification, which reads like a type. I'll call it item. The column mapping in getContentValues doesn't change, and it needs to stay as it is even though it's confusing: summary goes to the logicId column, logicId goes to jsonData, and appName goes to title. updateDeleted keeps matching on "logicId = ?" with item.summary. In the title-merge branch, list2 becomes noTagItems. The condition stays as it is: the list is non-empty and the id is not "NOTAG".

The one change that crosses files is NotificationItem.getAction. It returns intentInfo.toJson(), or an empty string when intentInfo is null. So it isn't the intent's action, and it's easy to mix up with IntentInfo.action. I'll rename it getIntentInfoJson. The body stays the same, so the null case still stores an empty string in jsonContentIntent. Every caller has to be updated. getContentValues is one, and I should search the project for any others. I'll do the same naming pass where it's cheap. In NotificationUtils, str becomes path, the reflective method handle becomes getIntent, the loop variable becomes category, the raw ArrayList becomes diamond-typed, and e3 becomes e. In DeletedDbHelper, sQLiteDatabase becomes db. The CREATE TABLE statement, the transaction handling and the swallowed exceptions stay as they are.

There's no behavior change here, so tests should lock in current behavior rather than new features. For the comparator: sort items with different postTimes and check the order comes out the same as before. For getContentValues: check each column gets the same value as before. In particular, jsonContentIntent should hold the intent info JSON, and an empty string when intentInfo is null. The value it stores should still parse through IntentInfo.parse on read. For the insert/update round trip: updateDeleted should still find the row by summary.